The notification code in NotificationHelper is very hard to read and maintain. The survey and market-visit notifications are built through a support-library builder and an EventBus call that appear only as one-letter class and method names such as `ca`, `a`, `b` and `c`. Nobody can tell at a glance which call sets the icon, the title, the text or the tap action, and the calls probably do not line up with the real support library and event bus APIs. Please make this code use the libraries' real, readable API. Every notification must look and behave exactly as it does today.

NotificationHelper builds two notifications. The survey one is posted with id 123 and is followed by an `EmptyPlaceholderTwo` event. The market-visit OTP one is posted with id 1234 and is followed by an `EmptyPlaceholderOne` event. Both go through a builder typed `ca`, imported from `android.support.v4.app`. Almost every call on it is `a(...)` or `b(...)`, and the event is sent with `EventBus.getDefault().c(...)`. Where these names come from is unclear. What matters is that they hide intent, and they probably will not resolve against the actual support library that the rest of the project is moving to.

The fix is to map each call to the real `NotificationCompat.Builder` method by looking at the argument type. I have to be careful here, because the same name is overloaded. `a(int)` with a drawable sets the small icon, `a(CharSequence)` sets the content title, `a(boolean)` sets auto-cancel, and `a(PendingIntent)` sets the content intent. `b(String)` sets the content text, but `b()` with no arguments builds the notification. So `b` means two different things depending on its arity, and I have to read each call site rather than search and replace blindly. The event bus `c(...)` is the post call.

I could tidy more while I am here. I could drop the redundant `(CharSequence)` casts, fold the duplicated title and text branches into one, or remove the placeholder "title" string that is set and then overwritten right away by the JSON title. I will leave all of that alone. Keeping the casts keeps the overload choice explicit and the edit mechanical. Reshaping the branches or the try blocks would make it harder to confirm that this is purely a rename. I also leave the content-text set from the JSON "message" field inside its try block, so a parse failure is still only logged through `AppLogger`.

There are a few details to watch. The `Build.VERSION_CODES.O` branch swaps the small icon to `android.R.drawable.ic_popup_reminder`, so that `a(int)` must become `setSmallIcon` and not a title call. The pending-intent and flag logic around the tap action and the `isLogut` redirect to `ActivitySplash` stay as they are. The notification ids and the event classes passed to post also stay unchanged.

This is not just one file. Other code uses the same style and needs the same treatment at the same time. `PushMessageBroadcastReceiver` builds its notifications with builder, big-text style and content-compat types under similar short names, and `HomeScreenActivityNew` calls a fragment-manager method the same way. Whatever the import line says has to match what every caller expects, or the build breaks. I also need to check that the support library version on the classpath still has the `NotificationCompat.Builder(Context)` constructor.

A test should pin down the visible result rather than the calls. For a survey payload, it should check that notification 123 is posted with the expected title ("PULSE Survey" or "PULSE", depending on the last-survey-close preference), that the text comes from the JSON "message" field or falls back to the fixed strings, that it auto-cancels, and that tapping it opens `HomeScreenActivityNew` with the "SURVEY" extra when expected. It should also check that `EmptyPlaceholderTwo` is delivered to subscribers. For the market-visit path, it should check that notification 1234 carries the JSON title and message and that `EmptyPlaceholderOne` is delivered.